The shared JSON instances, such as CampusResponses.JSON, are typed as a separate JsonCodec instead of the kotlinx.serialization Json type. Code that reads them should use Json directly, so the project compiles cleanly against the library type and all JSON holders agree on one type.

Today the freeBook branch of BookingActionContinuation sends the POST to /rest/v2/freeBook and stores CampusResponses.JSON in a local declared as JsonCodec. That local is never used again. The real work is done by CampusResponses.parseResponse and ensureSuccess, and SendStatus.SENT comes back only when that check passes. Once the holder fields are declared as kotlinx.serialization.json.Json, which the other stores and coroutines are switching to, this JsonCodec declaration no longer type-checks. So I retype the local as Json and import that type.

I could delete the unused local outright. I'd rather mirror every other call site with the same one-type swap, so behaviour and the request flow stay exactly as they are. One open point: this file reads JSON in upper case while the others read json. I still need to check that CampusResponses exposes that field with the new type. A test should confirm the booking still returns SENT on a successful response and still throws from ensureSuccess on a failing one.